The account test class and its sibling test classes label their comments with planning codes such as "Jobs A1–A9", "A2", "C1", "K5" and "Issue 18". Those codes point to a job list that a reader of the tests does not have, so the labels read as noise or as broken references. The wanted result is that every class comment, section header and test comment says in plain words what the user does and what happens, with no job or issue codes. Test behaviour must not change.

In the account test class, the class Javadoc opens with "Jobs A1–A9 (first launch and account)". The section dividers are "A1 first launch", "A2 phone + SMS code", "A3 WeChat, binding a phone", "A7, A8 log out and cancel the account", and "A9 the device and version report". The prose after each code already says what the section covers, so I only need to drop the code. The class comment becomes "First launch and the account as a user runs them", and each divider keeps its existing wording. The sibling classes need the same cleanup: the me tab class has "Issue 18" and O1–O5, N1 and N5 on its tests, the points and wallet class has J1–J5, K1, K2, K5 and L1, and the device class has "Jobs B and C" and C1. Since the codes come from one shared scheme, I want them gone from all of these classes together, so none are left behind.

I also considered mapping each code to its meaning in a separate document. I'm not doing that, because the test names and the comments already describe the behaviour, and a mapping would be another thing to keep in sync. Deleting the codes is simpler and does not go stale.

Some comments need care when the code is dropped. "J1 → J5" on the points page test has to lose the arrow along with the codes. Where a comment starts with the phrase right after the code, the first word needs a capital letter, for example "Topping up" and "My coupons". Only comments change, so no test assertion changes. When I'm done, I'll search the test tree for any remaining patterns like a letter followed by digits and a colon, "Jobs" or "Issue".